Panel traversal code in PanelManager still casts each element of a panel's children list to Panel. Now that the children collection carries its element type, these casts are redundant noise. They should go so the tree-walking code reads cleanly and relies on the typed list.

In PanelManager, three places walk a panel's children with an index loop and cast each `panel.children.get(i)` back to Panel: registerChildPanels, the trigger loop that calls triggerPanel on each child, and the lookup that compares `childPanel.id` against an id. Those casts only make sense if `children` is a raw list or one typed with a supertype of Panel. The field is probably now declared with Panel as its element type, so `get(i)` already returns Panel and the casts do nothing. I still need to confirm that declaration, because without it the compiler will reject the code once the casts are gone.

The fix is to drop the casts and the stray parentheses around `panel` in the lookup, leaving the loops, bounds and null check on `children` untouched. I'm not rewriting these as for-each loops; that would be a wider edit than the cleanup needs. Behaviour stays the same, so existing tests for panel registration and lookup by id should pass without changes. A successful compile is the main check.